The category screen's remote load has two rough edges. Each load creates a Volley request queue that is never stopped. A response that arrives after the user has left the screen still runs its callbacks against a fragment whose view is gone. When the category JSON is malformed, the failure only goes to the stack trace, so the user sees nothing happen. The wanted outcome: leaving the screen drops any pending request and ends the queue's threads, and a parse failure is shown to the user.

Right now the remote load in CategoryFragment builds a StringRequest and hands it to Volley.newRequestQueue(getActivity()), a queue created inline and never kept. Nothing can cancel that request or stop the queue later. If the view is torn down while the request is in flight, the success or error listener still runs against the fragment. The parse path reads the "Categories" array and, for each entry, "name_category" and "wallpaper_url". Any JSONException there is only passed to printStackTrace. No adapter gets set and the user gets no feedback.

I'll keep the queue in a private field, still creating a fresh one per load as now. Then I'll override onDestroyView to cancel everything on it and stop it. I'll use cancelAll with a predicate that matches every request, since this queue only ever holds this fragment's own request and a tag isn't needed. The null check covers a view destroyed before any load ran. Sharing one app-wide queue is an alternative, but then a blanket cancel would hit other screens' requests. A per-fragment queue that I stop myself keeps the cleanup local. onCreateView loads again when the view comes back, so stopping the queue loses nothing. For the JSONException I'll show e.toString() in a long Toast through getContext(), and update the comment that describes the failure path.

The same pattern likely applies to the gif, image and recent-wallpaper fragments, which build their queues the same way; each needs a look. Tests should check two things. After onDestroyView, a pending response never reaches the listener. A feed missing "Categories" produces a toast and leaves no adapter set.